The floating "try theme" button in share-and-try mode can be dragged around the screen, but the drag and the tap are not kept apart. Moving the button with a finger should carry it along by the distance the finger travels. Lifting the finger after a drag should not count as a click, so no try-theme dialog should open. A plain tap should still open that dialog. Without this, users who only want to move the button out of the way get an unwanted dialog, or the button does not follow the finger correctly.

The share-and-try test finds each `DragFloatingButton` among the window views and calls `performClick` on it. It then expects the latest dialog to be the showing try-theme dialog. Nothing exercises the drag path, so a drag that ends in a click, or a window that jumps by the wrong amount, goes unnoticed.

The point to get right is which coordinates drive the movement. Once the window has moved, the view-local location of the finger stays the same, roughly where it first touched the button. Only the raw screen position changes. If the button measures movement from `getX`/`getY`, it sees almost no motion, fails to move and treats the gesture as a tap. I want the drag to follow the raw position and to update the window layout params. The application object appears to hold these params and expose them through `getWindowLayoutParams()`. The button also needs a threshold past which the gesture is a drag and the trailing up-event is swallowed. I still need to check where the layout params live and that the button updates them through the window manager.

The test should build the gesture by hand. Down goes at raw (20,20). Move and up go at raw (220,220), with the location forced back to (20,20) to stand for a window that has followed the finger. Those events go through `dispatchTouchEvent`, followed by `AppStart.idle()`. The test then asserts that the layout params' x is 200. It also asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog from before the drag, so no dialog opened. After that, `performClick` must still open the try-theme dialog, so the existing checks keep covering the plain tap.